After leaving select mode and entering it again, the selected count on the downloads list carries over from the last session even though every item shows as unselected. Re-entering select mode should start from zero. Separately, the item tap handler's name should match what the finished-downloads screen calls.

When select mode is toggled, the presenter tells the view first and then flips `selectMode`. On entering select mode it walks `videos` and calls `setSelected(false)` on each item, but it leaves `selectedCount` alone, as the current comment admits. So the count keeps whatever it held at the end of the last session while no item is actually selected. I'll reset `selectedCount` to 0 inside the same `if (selectMode)` branch that clears the items. That keeps the count and the item flags changing together, and a fresh session always starts from zero. I could reset on exit instead, but then a count could still go stale before the next entry, and resetting where the flags are cleared keeps them in one place.

The fragment now calls `presenter.onItemActionClicked(info, type, videoView)`, so I'm renaming `onItemControl` to match. The `DownloadListView` declaration and any other callers probably need the same rename, and I still need to check them. A test should select some items, leave and re-enter select mode, and check that the count is zero and that the next selection counts from one.